On the bookmarks screen I can open a folder, but when I then tap "manage", the management screen does not list what I was looking at. It probably falls back to the top-level bookmarks, so I have to find the folder again before I can edit, move or delete anything in it. The management screen should open on the folder I had open, showing only that folder's entries. At the top level it should behave as it does now. A regression test should cover this path.

Right now the "manage" button on BHActivity (R.id.bh_manage) starts ManageBookmarksActivity. As far as I can tell, the intent carries nothing about which folder the bookmark list is showing. ManageBookmarksActivity then fills R.id.list from its default parent, which is probably the root. The folder the user opened in the bookmark fragment exists only in that fragment's state and never reaches the management screen. That is the cause.

The fix is to put the current folder into the intent the manage button starts, and to have ManageBookmarksActivity read it when building its list. I prefer this to a shared static "current folder" field. The intent is explicit, it survives the activity being recreated, and it keeps the two screens decoupled. The case of no folder must still work: opening manage from the top level should fall back to the existing default, and ManageBookmarksActivity started from anywhere else without the value should keep working as before. I still need to check how BHActivity reaches its fragment's current folder, because the button belongs to the activity and the navigation state belongs to the fragment.

The test should follow the real user path. Create a folder "Trips" under parent 1 with one bookmark "T" inside it. Start BHActivity and wait for the asynchronously loaded R.id.scroll list to fill: poll up to 200 times, idling the main looper 100 ms and sleeping 5 ms each time. Click the first item to enter the folder, then click manage. Take the next started intent from shadowOf(bh) and build ManageBookmarksActivity with it. The test must show that exactly one entry is listed and that its title is "T". That proves the folder reached the management screen and not just that the screen opened.